The top screen of the fortune app has no Robolectric tests running against the stub fortune server yet. New tests are wanted for the menu list, the icon ads, the tarot card flow and the dialogs it opens. Most of them need the same setup: a saved profile with or without a partner, the top screen loaded with its menus, and a way to read and press the latest alert dialog. That setup should be shared so each test stays short and readable.

The server test base today starts the stub fortune server, points the app at it through a system property and empties the store, then stops everything afterwards. Alongside it there is a waitUntil helper that runs the main looper until a condition holds. There is nothing for seeding a profile, opening TopActivity in a ready state, or working with dialogs. The planned top-screen tests need all three, and other screen tests will probably need them too.

I'll add them as top-level functions next to waitUntil rather than as members of ServerTestBase, so a test can call them directly, the same way it calls waitUntil. saveProfile builds a ProfileParams for a fixed user and saves it through RealmManager. It fills in the partner fields only when withPartner is true, because one test needs the missing-partner path that leads to the profile-shortage dialog. openTop builds TopActivity with setup() and waits until menuTitleLinearLayout has at least one child, since the menus load asynchronously from the server. Without that wait, the asserts would run against an empty layout. The dialog helpers use ShadowAlertDialog.getLatestAlertDialog: one reads the shadow's title as a string, and one presses a button by its DialogInterface constant. The button helper then idles the main looper, so the follow-on work, such as starting RegisterActivity, has run before the test checks it.

The tests should pin down the menu titles, the icon-ad count, the hidden progress bar, the dialog titles, and which activity opens after a button press.